The Boulder class stores its animation playback rate in a field named `mixing`, even though it is only passed to `animation.setSpeed`. That name suggests animation blending and misleads anyone reading or tuning the class. The field should be named for what it does, with no change in behaviour.

Right now the constructor reads the "mixing" map attribute, falling back to "0.2f", parses it with Float.parseFloat, and stores it in the public float `mixing`. The only use I can see is after the skeleton setup, where it goes to `animation.setSpeed(mixing)`. So the value is really a playback speed, and calling it mixing invites confusion with Spine animation mixing. I'll rename the field to `animationSpeed` and update the assignment and the setSpeed call.

I'm keeping the map attribute key "mixing" as it is, because existing level data probably uses that key. Renaming the key would quietly reset every boulder to the 0.2 default unless the maps were migrated too. The field is public, so I still need to search the project for other readers of `Boulder.mixing`, for example editors or reflection-based serializers. The comment about the trailing "f" still applies. A test should check that a boulder whose map info sets "mixing" ends up with that value in `animationSpeed`, and that it gets 0.2 when the key is missing.